Route calls are spread across several router entry points and naming styles: navigation.Router2, router.Router, PageRouter, and terse methods such as h and n. The project should use one router, router.Router2, with readable builder methods, so routing code stays consistent and easier to maintain.

Here, VersionCheckDialogUtils imports navigation.Router2. Before showing the important dialog, it builds the route "/audiodetailpage/activity/DeviceDetailActivity", calls getDestination(), turns that into a string, and checks whether it ends with the top activity's simple class name. If it does not, it logs and skips the dialog. Once I switch the import to router.Router2, getDestination() is probably not on the builder it returns. The nearest equivalent looks like getUri(). I keep the endsWith check and the log message as they are.

The same switch has to happen across the codebase. Callers move from navigation.Router2, router.Router and PageRouter to router.Router2. Calls to h become putExtra, and n, navigate and navigation become start. AudioSearchView casts to Request instead of j_2. For this file, I need to check that the route's URI string still ends with "DeviceDetailActivity", so the page check still matches. A test should confirm the dialog shows on DeviceDetailActivity and stays hidden on any other activity.